The cart summary composable, CartSummary, still takes its text styles and colors from the old mx.rensatix.market.app.ui.typography package. Other screens, such as the address row, already read the shared styles and colors from the talrolor modules, so this screen is out of step. It needs to use the same source for every style and color it draws with, so that typography stays consistent across screens. The cart summary should look the same afterwards, and its body code should not have to change.

Today CartSummary imports fifteen names from mx.rensatix.market.app.ui.typography. They fall into three groups. There are colors such as cartlabel, colorBackground, colorcancel, colorplaceholderBar, dayDArker, errorLight and unselectedColor. There are text styles such as medium_12_C, medium_16_L, semiBold_16_R and semiBold_20_L. And there is tpDarkSecondary. The address row screen now takes the same kinds of names from three places: colors from mx.talrolor.store.mobile.ui.typography, styles from mx.talrolor.ui.typography, and tpDarkSecondary from mx.talrolor.mobile.cardpay.ui.theme. I want this file to follow that split.

In the new style package the names are capitalized, so Medium_12_C takes the place of medium_12_C and SemiBold_20_L takes the place of semiBold_20_L. I could rename every use inside the composable, but I will import each style with an alias back to its current lowercase name. This matches what the address row does. It keeps the function body untouched and limits the change to imports. The colors keep their names in the store package, so they need no alias. tpDarkSecondary is the only theme color, and it comes from the cardpay theme rather than from a typography package.

The exact capitalization matters. If any target, for example SemiBold_16_R or Medium_12_R, is missing from mx.talrolor.ui.typography under that exact name, the file will not compile. I still need to check that all seven styles are declared there. I also need to confirm that every color exists in the store package and that none of them has been renamed, the way NigthNormal was. Any other screen that still imports from the old package needs the same treatment. A compile of this module is the first check. A screenshot or UI test of CartSummary should then confirm that fonts, sizes, alignment and colors render the same as before, since the new styles could carry slightly different values.